The profile panel keeps showing stale session-limit information. After a profile with level above 1 is shown, switching to a lower-level profile leaves the previous session limit on screen, and its label may also show when no limit applies. The field and its label should show only for profiles above level 1 and be blank otherwise.

Right now the method fills in the sanction count and its pluralised label. Then it sets the control at indexSessionLimite only when profil.getProfileLevel() is greater than 1. For level 1 or below nothing writes to that control, so whatever text was set for an earlier profile stays. The label control right after it, at indexSessionLimite + 1, is never touched here, so its visibility doesn't follow the profile level at all.

I'll handle it the way the sanction pair just above is handled. Both controls get written every time, with a conditional value: the limit and "Session limite:" when the level is above 1, and empty strings otherwise. That way no text carries over from one profile to the next. It also means the label pair is driven from this method. Wherever that label is probably set as static text today still needs a look, so nothing else overwrites it.

A test should load a level-2 profile and then a level-1 profile. After the second load, both the value and the label must be empty. The boundary at exactly level 1 should be checked too.